When I edit a storyboard step whose categories I chose at a deeper drill level, the step's chart comes back at the top level. The zoom selector always shows "Level 1", even though the categories belong to, say, "Level 2". The step should reopen at the level where its categories were chosen, so what the chart shows matches what was picked. Storyboards also lack end-to-end web coverage. That includes walking through steps, opening a storyboard with preset date, dimensions and filters in its address, and opening one from a report page at that report's period and node.

In `StoryboardStepTemplate`, the zoom selector refresh clears `zoomSelector` and adds one entry per level, from `translate("Level") + " 1"` up to the level count. It then selects `"Level 1"` unconditionally. That is fine for a fresh step. For an edited step it is wrong: the template already tracks a `zoomLevel`, which is probably restored from the step's saved state, but the selector ignores it and shows the top level. The bar chart is probably refreshed from the same state, so the selector and the chart can disagree, or the user sees the categories shown at the wrong depth.

One option is to reset `zoomLevel` to 1 whenever the selector is rebuilt, so the two agree. That throws away the level the categories were chosen at, which is exactly what editing should keep. The better fix is to build the selected label from `zoomLevel` itself, using the same `translate("Level") + " " + n` pattern the options are built with. The labels then match by construction.

There are edge cases. `zoomLevel` appears to be 1-based, since the options start at " 1". I still need to confirm that and confirm it is set before this refresh runs. If it could exceed the number of levels, for example after the dimension changes to one with fewer levels, the selection would name an option that does not exist. I'll check where `zoomLevel` is reset when the dimension changes, so that a new dimension still starts at 1.

The fix is small, but storyboards have no end-to-end web tests, so I want two scenarios. The first walks the whole flow with a storyboard file copied into the datamart. It opens the list and the board and checks that "Pieces" is the selected measure. It selects "Family", then "Level 2", and checks that the pushed refresh lists the drill categories `fruit.apple`, `fruit.pear` and `veg`. It picks `fruit.pear` through the bar chart endpoint and continues. The next step should no longer offer "Family", and the "Size" and "Revenue" series should reflect only the pear facts. It then presses Edit and asserts that the "Select categories" section shows "Level 2" selected. That assertion is the one that pins the bug. Finally "View details" should lead to a drill site listing pear but not apple.

The second scenario opens the board through the address with a date, a dimension list containing family, and a family filter of veg. It expects the Family button disabled and a veg category tag, with the series limited to veg. It then copies a report definition that references the storyboard and adds it to the shop dashboard's `reportDefinitions`. It builds the report for 20240301 and opens the dashboard at node fruit. Opening the storyboard entry from there should bring up a dialog titled Tour, with Family disabled and the tag reading fruit.

To keep these readable I need a few helpers in `WebTest`. `action` finds a form's address by its button label. `pushed` extracts the JSON pushed for a given method, with `&quot;` unescaped. `storyboard` copies the fixture board. Two regexes cover the selected option and a category tag. The tests also need `tour.storyboard` and `tours.report` under the test resources, plus `java.nio.file.Files` for the copying and the dashboard edit.